The color state list inflater in the appcompat helper code refers to support-library resources and the color-alpha helper by short, unclear names that don't match the published appcompat and support-v4 APIs. Because of this the project doesn't build cleanly against the standard support libraries. I want the inflater to use the libraries' real, public resource identifiers and color utility. Parsing must behave exactly as it does now: the same default color, the same alpha precedence and the same state handling. This keeps the code buildable and readable without hidden name mappings.

For each `item` tag, the inflater obtains a TypedArray using the `ColorStateListItem` styleable and reads the color, with a fallback default of -65281. It takes alpha from the android-namespace attribute first, then from the app-namespace one, and otherwise uses 1.0. It then recycles the array. Next it walks the raw AttributeSet, treating every attribute id except 16843173, 16843551 and the app `alpha` attr as a state, and stores false states negated. The private `a(int, float)` helper scales the color's own alpha by the factor, rounds it, and writes it back.

The problem is the way these things are referenced. The styleable is reached through `android.support.v7.a.k`, the attr through `android.support.v7.a.b.alpha`, and the alpha setter through `android.support.v4.a.a_2.b`. These names probably don't resolve against the real library artifacts. The appcompat resources live in `android.support.v7.appcompat.R`, as `R.styleable.ColorStateListItem*` and `R.attr.alpha`, and setting an alpha component is what `ColorUtils.setAlphaComponent` in support-v4 does. I'm switching to those rather than adding local shim classes under the old names. A shim would have to repeat resource ids, and those ids are only valid in the merged R at build time, so stale values could silently break lookups. Importing the library R means the ids always line up.

The change is purely about naming. I'm keeping the two numeric framework ids, the default color, the order of the alpha checks, recycling before the raw scan, and the `Math.round` scaling. I still need to confirm that `setAlphaComponent` behaves like the old helper for the same inputs.

Other places need the same treatment. The application class, for example, installs leak detection through an unclear name and should call `LeakCanary.install(this)`. The build also has to declare appcompat and support-v4 so the imports resolve, and I should look for other code that still uses the short names.

A test should inflate a color state list whose items have only a color, `android:alpha`, `app:alpha`, or both alphas. It should check that the android alpha wins, that the alpha is scaled correctly, that a missing color falls back to the default, and that a state set to false comes out negated.